Tapping a past keyword in the chat member search screens broadcasts the same search event the find module uses, so other listeners for that event can react to a tap that wasn't meant for them. Member-search history taps should reach only the member search screens.

Today `ChatMemberHistoryFragment` and `MemberSearchHistoryFragment` post a `SearchEvent` from `parent.find.event` when a keyword is tapped. `ChatMemberSearchActivity` and `MemberSearchActivity` subscribe to it on the main thread and run the search. EventBus routes by event class, so every registered subscriber for `SearchEvent`, probably including the find screens, receives these taps too. The reverse also holds: a find search can fire the member-search handlers. I could add a source field to `SearchEvent` and have each handler filter on it, but every subscriber would then have to remember to check. A separate event type lets EventBus do the routing itself.

So I am giving the member-search pair their own event class, and I am switching both posters, both subscribers and the comments that name the old event. One catch: with EventBus event inheritance, a subclass of `SearchEvent` would still reach `SearchEvent` subscribers, so the new class must not extend it. Its package and constructor with a String keyword still need a check. A test should pin that a history tap triggers only the member-search handler and that a find-module search no longer triggers it.